The splash screen can't be maintained as it stands. Its calls into Play Billing, Google Mobile Ads, Firestore and OneSignal go through short names whose meaning is unclear, such as b_2, h0 and e_2. The Firestore read is a long hand-wired chain of listeners and task sources. Nobody can tell what the screen does at launch, or safely change the ads config fetch, the app-open ad, the subscription lookup or the no-internet dialog. The screen should do the same startup work, written against the libraries' documented public APIs, so that it reads clearly and survives library upgrades.

Right now ActivitySplash sets its content view through an opaque runnable, w_2(3, this), and inflates the no-internet dialog with BaseActionButtonBinding.inflate. It builds a Firestore instance by reaching into a component registry under a lock. It then assembles a snapshot query by hand from about a dozen unnamed objects, resolving a task that the success callback reads as ea.k_2 documents. The app-open ad is loaded through x5.a_2.b with a request built by v5.e_2. The billing client is constructed as b_2, connected with h0, and checked through billingResult.a. None of this says what it does, and every call depends on the internals of a specific library build.

The fix is to express each step through the public entry points. For Firestore I can call FirebaseFirestore.getInstance(), read a collection once with get(), and attach a success listener on TaskExecutors.MAIN_THREAD plus a failure listener. The success lambda takes a QuerySnapshot and reads docSnapshot.data. That also drops the OneSignal non-null assertion, since data on a query document snapshot is already non-null. The collection name isn't readable from the current query wiring. I'll use "ads" and leave a comment, but it needs confirming against the project's Firestore layout before this ships. The rest of the parsing stays as it is: the "data" map goes through JSONObject and Gson into ApiAdsModel.Data.

For ads, AppOpenAd.load with AdRequest.Builder().build() replaces the unnamed loader. openAdId comes from a nullable getString with a default, so I assert it non-null. The premium branch currently posts androidx.activity.b_2(8, ctx). I'll make it a lambda calling navigateToNextScreen after the same 4000 ms, which is probably what that index pointed to. For billing, I use BillingClient.newBuilder with a no-op PurchasesUpdatedListener, enablePendingPurchases, and startConnection with a BillingClientStateListener. A responseCode of ZERO queries "subs" through queryPurchasesAsync with the existing listener adapter; anything else runs showOpenAd on the UI thread. I'm not changing what the lookup decides, only how it's spelled.

For views, I switch to DataBindingUtil. The activity uses setContentView with LogoBinding on activity_splash. The dialog is inflated from dialog_internet_connection into BaseActionButtonBinding, so the actionIcon and actionButton fields still resolve. I'll also rename a few things for clarity: getAdPrefs becomes getPrefs and launchBilling becomes continueStartup. Every caller has to follow, including the static showOpenAd, navigateToNextScreen, and any listener classes that call back into the activity. noInternetDialog gets @JvmField, probably because Java listener code reads it as a field. In showNoInternetDialog the dispatch indices change to ViewClickListener(8) and ActionClickListener2(6). I need to check those against the switch cases in the listener classes, since a wrong index silently wires the wrong action.

Other screens are moving the same way: ActivityPremium is switching to BillingClient and DataBindingUtil, and ActivityShareImage to RewardedAd. So DelegateCallback from app.util and the ListenerAdapter callback must exist with matching constructors. One thing I'm leaving alone but noting for a separate look: the billing start runs inside the per-document loop, so several documents would start several clients.

Tests should pin down four behaviours. With premium prefs, showOpenAd posts navigation after 4000 ms and requests no ad. Otherwise an app-open load happens with the stored or default unit id. A non-zero billing setup result leads to showOpenAd, and a zero result queries "subs". A snapshot document's "data" map parses into ApiAdsModel.Data. For the no-internet dialog, a test should check that each button reaches its intended action.